Activities that read from adapter lists and model image lists are full of casts the types no longer need, such as casting an item to NewPingJiaModel or a URL to String. They add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In this activity, the big-image click handler casts adapter.getList().get(position) to NewPingJiaModel. The share code casts model.getImage_list().get(0) to String. The preview intent casts temps to ArrayList, though temps is already declared as ArrayList. Each cast only restates a type the compiler should already know. That holds only if the adapter's getList returns a parameterized list and getImage_list returns a list of strings, so I still need to check both signatures. The same pattern runs through the other activities using these adapters, so I am dropping the casts there too, for consistency.

This is purely syntactic. Dropping the cast on temps leaves its static type unchanged, so putExtra resolves to the same overload. The element casts become implicit, so nothing changes at runtime. If a signature turns out to be raw, compilation will fail rather than misbehave. I will not rename anything or tidy the raw ArrayList itself. The check is that the project compiles, and that picture preview and sharing pass the same extras as before.